The race screen's countdown to the end of the day sometimes shows invalid times. Whenever the current second is zero it displays "60" seconds, for example 13:59:60 instead of 14:00:00. The countdown should always show a valid hours:minutes:seconds value for the time left today.

Inside the runOnUiThread block, the countdown subtracts each field on its own: hours from 23, minutes from 59 and seconds from 60. That treats the end of the day as 23:59:60, and no borrow ever carries between fields. So when the clock's seconds are 0, the seconds field reads 60 instead of carrying one into the minutes. Patching only the seconds case would mean hand-written borrow logic across all three fields. It is simpler to turn the current time into seconds since midnight, subtract that from 86400, and then split the remainder with division and modulo into hours, minutes and seconds.

The zero-padding that follows stays as it is, because each field still comes out as a number string. At 23:59:59 the countdown should read 00:00:01. Exactly at midnight the remainder is 86400, which displays as 24:00:00; that is a valid value and I accept it. A test should pin a time ending in :00, the last second of the day, and midnight.